The digit response processor depends on opaque helpers whose names say nothing. One is an unclear `h` on the response Single that completes the challenge. The other is `a_2.g` from an odd import, used to turn each character into an input value. The code should read as plain, intention-revealing Kotlin/RxJava so that maintainers can see when the challenge completes and how each digit is converted, without changing behaviour.

Right now `respondWithPassword` and `respondWithAuthorization` submit the digits and then delegate to super. They chain `.h { challenge.complete() }` onto the returned Single. From the surrounding intent, the challenge should complete once the delegate's Single finishes, whether it succeeds or fails. `doAfterTerminate` states that directly, so I'll use it in both overrides. I still need to confirm that `h` really behaved as after-terminate and not as success-only or before-terminate. If it didn't, existing behaviour would shift, and a test should pin down that `challenge.complete()` runs on both success and error of the delegate.

In `submitDigits`, each character goes through `a_2.g(it)` before `addInput`. The standard `Char.digitToInt()` expresses "character to its numeric digit", which is what that call appears to do. With the change I can drop the `kotlin.text.a_2` import. One edge case: `digitToInt` throws on non-digit characters. The comment says invalid input only posts INVALID_DATA, so I should check that validation happens before this loop. A test should cover a digit string producing the matching integer inputs, followed by `finishInput`.